The prestige screen measures text height from a font field that is probably not the font's line height. Label hover boxes, the vertical centring of quest-category tab labels and the placement of the tab countdown timer all depend on that value, so they can come out wrong or fail at runtime. All of them should use the same font line height the other screens use.

In STPrestigeScreens, three places compute a scaled text height as `this.field_22793.field_23743` times a scale factor. The hover check takes `height` from it and tests `mouseY` against `baseY + height`. The quest-category tab uses `textHeight` to place its label inside the 105x13 tab. The countdown timer uses `tH` at `tScale` 0.70. Widths already come from the font's measuring methods (`method_27525`, `method_1727`), so only the height source is in doubt. `field_23743` is an unclear name, and I don't trust it to be the line height. ImitatorScreen is moving from `field_1727` to `field_2000` for the same purpose: centring text vertically inside a box. So `field_2000` is the field I should use everywhere.

I could hardcode a pixel height instead, but that ignores the font the renderer actually holds. Reading the field directly keeps the geometry in line with the font. Each site still casts the scaled product to int, so the height truncates at fractional scales. That behaviour stays as it is. I still need to search the project for any remaining uses of `field_23743` or `field_1727` on the font and switch them as well. A check should confirm three things: the prestige screen opens without error, hovering at the bottom edge of a scaled label still shows its tooltip, and tab labels and timers sit vertically inside their 13px tabs.